The DI factory classes, including the one for BooksCatalogDbAdapter, import their Factory, Provider and null-check helper from nonstandard packages (checks, binding, provision). They should use the real Dagger and javax.inject types so they fit the rest of the injection setup and compile against those libraries.

Right now PublicationsBooksModule_ProvideBooksDbAdapterFactory imports NullChecks from checks, Factory from binding and Provider from provision. Its static provideBooksDbAdapter asks the module for a BooksCatalogDbAdapter built from a DatabaseHelper, then calls NullChecks.checkNotNullFromProvides on the result before returning it. The other generated factories have the same problem. Some use names that are even less clear, like gw.c_2.D or RecentlyReadDao.checkNotNullFromProvides, for what is the same null check. So I want to switch all of them at once to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider.

I'm choosing to repoint the imports to the real libraries rather than keep local shims that mirror the API. That matches what the rest of the DI graph probably expects and removes the mismatched copies. The method bodies stay as they are, with only the null-check call changing. I still need to check every remaining factory and whether the old packages are used anywhere else before anything is deleted. A test should resolve each binding through the component and confirm that a null from a provides method still throws.